The Bili channel info screen's content lambda calls its screen composable through an opaque, single-letter entry point on ComposeUiKt. It also still imports a compose-state helper class that it no longer uses. The call site should name the channel info screen directly, so the code reads clearly, and the dead import should go, matching the cleanup across the related screens.

In BiliChannelInfoContent, the lambda builds its remembered callbacks and then hands isLoggedIn, lastRefreshAt, the remembered function callbacks and the composer to ComposeUiKt.b. The name b says nothing about what gets rendered. The file also imports app.pipeline.ComposeStateKt, which this class probably no longer references. The other screens are moving off that class, either by dropping the import or by switching to androidx.compose.runtime.SnapshotStateKt. Sibling call sites such as AddRssScreen and HomeScreen are likewise being pointed at descriptively named functions in app.feed.ui2.ComposeUiKt.

So I call ComposeUiKt.BiliChannelInfoScreen with exactly the same arguments in the same order, including the trailing changed-flags value of 0. The composable's behaviour and group structure stay untouched. I still need to confirm that BiliChannelInfoScreen exists with that signature on ComposeUiKt and that nothing else calls b. A compile check plus rendering the channel info screen, both logged in and logged out, should confirm the behaviour is unchanged.